ScheduleBase has two small bugs. The method that truncates a timestamp to the start of its day leaves the seconds in place. The equality check throws a NullPointerException when a schedule without ids has no type info. Day values should compare reliably, and equality should work for partially built schedules.

The day-truncation helper works on a Calendar. It zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but never SECOND. Any input with nonzero seconds therefore comes back as midnight plus some seconds, not true midnight. Two timestamps from the same day can then give different "day start" values, and comparisons or keys built on them go wrong. The fix is to zero SECOND alongside the other fields. A test should feed in a time with nonzero seconds and assert the result equals local midnight with all fields zero.

In equals, when ids are missing, the builder compares name and then getTypeInfo().getScheduleType() on both sides. Either getTypeInfo() can be null, which throws. I'm guarding each side with a null check that falls back to null, and the builder already handles null-vs-null and null-vs-value. Tests should cover both type infos null (equal if names match), one null (not equal), and both present. hashCode probably has the same dereference and still needs a look.